The "My Orders" screen does not line up with the rest of the app. Its two pages and the adapters they use now talk through the standard greenrobot EventBus and the support-library fragment classes. The activity, however, still relies on local look-alike types for the event bus, subscriptions, fragment manager and pager adapter. As a result it does not fit with its own pages. For example, the "待制作" tab state posted when a render fails may never reach it. The screen should use the same event bus and fragment classes as its pages, so that tab updates and refreshes after a render completes work again.

MyOrderActivity currently imports EventBus and Subscribe from the local `unnamed` package. Its OrderPagerAdapter extends a local PagerFragmentAdapter and holds a FragmentManagerCompat. Around it, FinishedFragment posts SynthesisFailedEvent and TextHolder through org.greenrobot.eventbus.EventBus.getDefault(). VideoListAdapter and CompletedWorkFragment now register, annotate and unregister with the greenrobot bus too. If the activity subscribes through a different bus type, it probably never receives those events, so the tab label would stop reflecting failed or rendering orders. The local fragment wrappers likewise stop matching the support-library Fragment instances the pages are built on.

The fix is to point the activity at the real types. That means importing org.greenrobot.eventbus.EventBus and Subscribe, and making OrderPagerAdapter extend android.support.v4.app.FragmentPagerAdapter with a FragmentManager field and constructor parameter. I keep FragmentPagerAdapter, not the state-saving variant. The adapter's comment relies on pages being shown and hidden while both fragments stay in the fragment manager. That matters because the broadcast receiver calls finishedFragment.refreshList() no matter which page is showing. refreshList already returns early when the adapter is null, which covers a page the pager has not created yet. I still need to check that the activity's subscriber methods carry the greenrobot annotation correctly, and that it passes getSupportFragmentManager() to the adapter.

In the completion branch of the receiver, I call RenderTaskManager's refresh() in place of onRenderCompleted(). I need to confirm that refresh does the same reload of the rendering task state before relying on it.

A check should pin down three things. First, a failed row in FinishedFragment changes the activity's tab state through the shared bus. Second, the rendering-completed broadcast refreshes the finished list even while the other page is showing. Third, both pages survive switching tabs without being recreated.